An interstitial slot whose bid response is a video (a video bean or VAST XML) does not play as a video. The interstitial only knows two cases: the bid ad's own html, or a waterfall of platforms. A video response is handled as if it were one of these. A video interstitial should load, report that it is ready, and then play in the SDK's video player activity when the app calls showInstl. The tests should also create banners, interstitials and natives the way an app does, through the public factory. They should confirm that every supported platform of each kind delivers an ad.

Today InterstitialAd handles the bid response in three ways. A null bean fails. A bean with non-empty xhtml fires onReceived and onReady and keeps the html for showInstl. Anything else goes on to the waterfall. In showInstl, a loaded adapter is asked to show. Otherwise, if adsBean is null, the xhtml is empty, or a session already exists, the html path is skipped. A response that carries only a video bean or VAST XML has no xhtml. So it probably goes into the waterfall or ends in "not ready", and the video is never played.

The project already has a VideoAdManager that takes a raw response, prepares the video and plays it in AdViewVideoActivity. I would rather hand the response to it than parse VAST inside the interstitial or write a new video adapter. At the point where the bean arrives, I check for getVideoBean() != null or a non-empty getVastXml(). When either is true, I call VideoAdManager.getInstance(context).init with appId, posId and bean.rawData. I also pass a VideoCallbackAdapter wrapping this interstitial, so the video callbacks become the interstitial's received, ready, displayed and the rest. That adapter class still needs a look: it must exist, or be written, and map the callbacks onto the AdViewListener methods correctly. The video check goes before the xhtml check, so a response that carries both is played as a video.

In showInstl the adapter case still comes first. After it, if the stored bean is a video, I call playVideo(activity) on the video manager and return before the html branch. The html branch's guard on session and xhtml stays as it is. I also update the class comment, since there are now three outcomes instead of two.

The tests currently build BannerManagerImpl, InstlManagerImpl and NativeAdManagerImpl directly. Apps do not do that: they go through AdManager.createBannerAd, createInstlAd and createNativeAd. If the tests use those factories, they cover the wiring an app actually depends on. That includes any listener or state set up by the factory that the direct constructors skip.

I want two new tests. The first loops over each kind's platforms using a single-source slot for each: gdt, jd, kd and tt for banners; gdt and jd for interstitials; kd, kdexpress, gdt, jd and tt for natives. Each banner must be displayed and must track an impression with the right posid and src. Each interstitial must become ready and then displayed after showInstl. Each native must be received with a non-null adItem. Events and native ads are cleared between iterations so one platform's result cannot satisfy the next.

The second test serves a "vast" source on an interstitial slot. It resets VideoAdManager.instance to null first, because the manager is a singleton and state left by an earlier test would make the result depend on test order. After showInstl, the next started activity must be AdViewVideoActivity. The events must be exactly received and ready. Displayed should not appear yet, because the video activity has not actually run in the test. That pins down that showInstl starts the video and does not fall back to the html or the waterfall path. A now-unused AdBaseListener import elsewhere can be dropped as well.